When a JABP file set sits in a folder whose name contains "_" or ".", for example "my_data.d", the program works out the set's base name wrongly. It cuts at the first "_" or "." anywhere in the full path, so opening, saving, compressing or choosing an archive lands on the wrong files. Only the file name's own characters should end the base name. The sync import also needs to stop cleanly on an unreadable, truncated or aborted JabpLite.sync. Cancelling the name dialog should return nothing, even when a name has been typed.

Every place that derives a base name from a path uses a plain `indexOf("_")` or `indexOf(".")` on the whole absolute path. The save-as path, the open-by-dialog and open-by-selection paths, and the general suffix stripper all do this, and so do the compress routines in the account, category and investment stores. For "/d/MyJabp.jabp" that gives "/d/MyJabp" as intended. For "/home/my_data.d/T_AccountFile.jabp" it gives "/home/my", which points at files that do not exist, or at the wrong ones. The root cause is that the search begins at index 0 rather than at the file name.

I'll start each search at `lastIndexOf(File.separator)`. When there is no separator, that value is -1, which `indexOf` treats as 0, so bare names behave as before. The separator character itself is never "_" or ".", so starting on it is harmless. I'd rather do this than split into a `File` parent and name and rejoin them. This way every call site stays one expression, and the existing ordering holds: the "_" cut is still taken from the original path, so it still wins over the "." cut. A name with a leading dot now cuts right after the separator, which matches what the old code did at the root. The selection path takes `selfil` as a ready-made string. I still need to confirm it uses the native separator like the dialog path does.

The sync import has several loose ends. If opening JabpLite.sync fails, the code only prints the error and carries on into the read loop. It should instead restore the account view, show the error and return. Inside the loop, only the ID read was checked for end of file. `receiveRecord` then allocates a byte array from whatever `receiveNumber` returned and goes on to apply it. I'll have `receiveRecord` return an empty array when `eofflag` is set, and break out of the loop right after it. That way a record cut off partway is neither counted nor applied. The null account and null category aborts currently leave the input stream open and the "Importing sync records" message on screen. A shared abort helper will close the stream, remove that message, restore the view and show the reason. Records already applied stay applied, and the file is kept, as the existing comment describes. When writing sync records, a `RandomAccessFile` still open from an earlier session should be closed before it is reopened.

The name dialog returned null only for empty text. Pressing Cancel after typing therefore returned the text. Checking `checkButtons()` first fixes that.

Other files change alongside this. The store classes get the same separator-aware cut. Their compress routines also need a failure flag, so that a failed copy returns before the old file and index are deleted or replaced. The serial write methods have to rethrow their `IOException` so that the copy loop actually sees the failure. The index rebuilds should reload the saved index when reading fails, so that the sort and save that follow keep the positions already on disk.

For tests, the shared fixture should put the file set inside a folder such as "my_data.d". Then every existing open, save, compress and archive test exercises a directory name containing both characters. Beyond that, I want a check that a sync file cut off partway through a record imports only the complete records. I also want one showing that an aborted import leaves no progress message behind, and one showing that cancelling the name dialog with text typed returns null.